In the adapter that binds task items for process types 41-style goods requests and 42, the fields shown from the process's businessForm JSON (goods type, reason and use; project name, reason, description and remark) each re-read the same form string into its own throwaway local. The displayed result is correct, but the repetition is noisy and invites mistakes when a field is added or edited. The binding should read the form once per branch and keep showing each key's value, with missing keys shown as blank.

In these two when-branches, the first field already uses a local `businessForm`, which is probably taken from `item.procVars?.businessForm ?: ""` earlier in the branch. After that, every following field declares a fresh `businessForm1`, `businessForm2` and, in the second branch, `businessForm3`. Each one evaluates the same expression again and passes it to `JsonUtils.getString` with its own key and an empty-string default. Nothing changes the item between those reads, so all of these locals hold the same string as `businessForm`. They are pure duplication. The comments above each block already say the fields come from the same JSON.

My fix is to delete the numbered locals and pass `businessForm` to every `getString` call. I'm not adding a helper or parsing the JSON once into an object. That would change how `JsonUtils` is used here, and it isn't needed for a cleanup this small. The keys, the view IDs and the `""` defaults all stay exactly as they are, so a missing key or a null `procVars` still renders as blank.

Before I make the change, I need to confirm that `businessForm` is defined in both branches with the same null fallback. If it were defined differently, for example without the `?: ""`, the behaviour for a null `procVars` could change. A test should bind an item whose form has every key, one that is missing some keys, and one with null `procVars`, then check that each TextView gets the matching value or an empty string.